When the demolish or relocate mode is switched on while a building's profit is already waiting, its profit icon can stay visible. The one-key collect then taps it, which may mark the building for demolition or collect in that mode. Profit icons should disappear immediately in these modes and reappear, and be collected, once the mode is cancelled.

Right now `GridObject.update` hides the profit icon itself. While the unit is active, not marked for demolishing and not missing a road it needs, it sets the icon's image to the transparent picture whenever `IsometricGame.getMode()` is DESTROY or RELOCATE. The mode is only read when `update` runs. If the mode changes between updates, the icon probably keeps its stale profit picture. A one-key collect tap could then land on a ready building in demolish mode. The same lag applies when leaving the mode. Tying the mode to the image path mixes two concerns.

I'll move the mode check into `Icon.isVisible`, so it is evaluated each time visibility is asked. It should hide only profit pictures, matched by path, so construction or no-road icons still show. `update` then only decides readiness. It sets the path only when it differs, to avoid redundant resets. The test should build a fuel pump, let it become ready during demolish mode, and assert it is neither marked nor collected. After cancelling, both pending profits should be collected.